The delimited-parse method in MessageParser, parseFrom taking a ByteArrayInputStream and an ExtensionLookup, is hard to read. Its local variables have terse or misleading names: the parsed message is called m, each varint byte read is called shiftData, and the missing-fields throwable is called th. Anyone tracing the size-prefix decoding or the partial-message error handling has to keep translating these names in their head. I want the locals renamed to say what they hold, with behaviour, exceptions and messages left exactly as they are, so the method is easier to review and maintain.

Today the method reads a first byte as the size. When that byte has the continuation bit set, it keeps reading bytes in a loop, ORing the low seven bits of each into size at increasing shifts while shift is below 32. If that does not finish, a second loop consumes the remaining varint bytes, up to a shift of 64, and then gives up with "CodedInputStream encountered a malformed varint." In both loops the byte just read is held in shiftData. That name wrongly suggests the value is a shift amount or shifted data, when it is simply the next raw byte of the varint.

After the size is known, the method wraps the stream in a BoundedInputStream and a CodedReader and parses into m. If checkLastTag(0) fails, m is attached as the partial message. If m is not complete, a MissingFieldsException held as th supplies the text for an InvalidMessageException that carries m.

I plan a rename only. m becomes message, both shiftData variables become nextByte, and th becomes missingFields. I considered pulling the varint decoding into a helper, since the two loops clearly belong together, but that would change the control flow and the places exceptions are thrown. It is a bigger step than the readability goal needs. The two nextByte declarations sit in separate loop bodies, so reusing the name causes no clash. I also need to make sure the new names do not shadow a field or parameter; the parameters are inputStream and extensionRegistry, so message and nextByte are free within the method. Every use has to be updated, including the partialMessage assignments in both error paths and the final return.

No caller or other file should need to change, because only locals change. The existing tests for this method should pass unchanged. They are worth rerunning for a few cases: a multi-byte size prefix, a prefix that runs past 32 bits, a truncated stream, and a message missing required fields with its partial message attached. Those cases cover every renamed line except the partialMessage assignment after a failed checkLastTag(0).